The calendar time-setting screen looks up its views, and decides which click was handled, using bare numeric resource ids instead of named ids. Those numbers only match while the generated resource table stays exactly the same. Any added, removed or renamed resource can shift them, and the screen would then crash on a missing view or quietly ignore its confirm, cancel and back buttons. The screen should refer to its views by name, so it keeps working however the resources change. It should also read clearly to anyone maintaining it.

Right now CalendarActivity calls findViewById with integer literals for every view it touches. That covers the confirm and cancel buttons, the date and week labels, the content RelativeLayout, the back and title TextViews, a hidden comment view, the title label and the two PickerViews. onClick then switches on the same kind of literals for cancel, confirm and back. Nothing ties those numbers to the layout except that they happen to equal today's generated ids. After the next resource change a lookup can return null, or a view of the wrong type, and the cast or setOnClickListener fails. The switch cases could also stop matching, so taps do nothing.

The fix is to use the R.id constants everywhere. I map each literal to its name: confirm, time_cancel, month_en, week, calendar_main, back, title, commet, low_time, pickerview_1 and pickerview_2. The same number for confirm is already given as R.id.confirm in the other files being converted, which is a useful cross-check. Some names look odd next to their fields. The date label is month_en, the title label is low_time and the hidden view is commet. I keep them as the layout defines them rather than renaming resources here, because other layouts and classes probably share them. Keeping a lookup table or comments beside the literals would leave the fragility in place, so I use the constants directly.

Using R.id values as case labels only compiles if they are compile-time constants. In an application module they are, but this class probably needs a look to confirm it is not built as a library module. I also need to check that R from the app package is imported here. One other file in this sweep needed an explicit import, so this one may too. The rest of the activity, and the other adapters and popups that still carry literal ids, are being converted alongside. Any remaining literal ids, such as the background drawable integer in the suggest option listener, still need their own look.

A test should launch the activity and assert that every looked-up view is non-null and of the expected type. It should then click cancel and confirm and check that both buttons end up hidden. Clicking back should produce the joined date, weekday and hour-range string.